The loop that turns name/value query parameter pairs into a request target under "webapi/" is copied into each REST test's send helper, and the test base class's GET helper has it too. One shared way to do this is wanted, so tests stay consistent and easier to maintain.

Today ScriptImportTest.send builds its WebTarget by hand. It starts from target("webapi/" + path) and walks the params array in steps of two, adding a queryParam for each pair. Then it POSTs the body as Entity.text. RepositoryTest.send does the same, except that it posts JSON. RestTestBase.get has the same loop before its GET. If the pairing rule ever changes, all three copies have to change together. That rule is i + 1 < params.length, so a trailing odd value is silently ignored.

I'll pull the target-building part into a protected webapi(path, params) method in RestTestBase that returns the WebTarget, and have get use it. Returning the target rather than a request or a String keeps the choice of HTTP verb and entity type (text here, JSON in RepositoryTest) with each caller. In this test, send then just calls webapi(path, params).request().post(Entity.text(body), String.class). The WebTarget import becomes unused and goes. Behaviour should not change, so the existing import tests should keep passing as they are.